Several composables in the edge carousel screen, and in related screens, call the Compose runtime through awkward entry points. These include a single-letter field for the local Context, a raw composite key hash field, the type-specific changedLong, changedInt and changedBoolean helpers, and endGroup(false) to close replaceable groups. These break or fail to compile when the runtime is updated, and they are hard to read. Each call should use the runtime's public, named API instead. Recomposition, skipping and group structure must behave exactly as they do today.

Today each composable builds a dirty mask from per-parameter comparisons. Title, Subtitle and the component in the other file compare their color argument j with composerImpl.changedLong(j). Boolean flags and the index i go through changedBoolean and changedInt, and the Lottie playback mode is compared by ordinal through changedInt. Image composables read the Android Context with consume(AndroidCompositionLocals_androidKt.b). Layout nodes take their key from Long.hashCode(composerImpl.compositeKeyHash), or compoundKeyHash in the other files. Every conditional branch opens a group with startReplaceableGroup, or startReplaceGroup in the promo timer file, and closes it with endGroup(false). Nodes are closed with endGroup(true).

The problem is that these are not the runtime's stable surface. The member b is an unclear name that says nothing about what it holds. The hash is read as a raw field. The typed change helpers and endGroup(boolean) are lower-level entry points that the public Composer does not promise to keep. I want every call to go through getLocalContext(), getCompositeKeyHashCode(), the overloaded changed(...), and endReplaceGroup(). That lets the code survive a runtime bump and read like ordinary Compose code.

I am choosing a mechanical, call-by-call substitution over restructuring, for example over folding the null and non-null branches into one group. The group keys, such as 1251640835 against -790908482, and the mask constants 0x13/18, 0x93/146, 0x493/1170 and 0x12493/74898 are load-bearing. Changing how groups are emitted could shift slot positions and make remembered values such as onHeaderClick or the typeface cache attach to the wrong slot. So the dirty-bit arithmetic, the shifts like dirty << 6 & 0x1c00, and the forced constants like 0x30000 all stay. The overloaded changed(long), changed(int) and changed(boolean) should resolve to the same primitive comparisons by Java overload rules, so the 4/2, 32/16, 256/128 encodings remain what they are.

Group balance is the subtle edge case. endGroup(true) is still needed wherever a node was opened. I leave it alone, including the comment stating it closes the startNode call. Only the false variant becomes endReplaceGroup. In this screen, the openers remain startReplaceableGroup while the closers become endReplaceGroup. I need to check that the runtime treats that pairing as balanced, or else also switch the openers to startReplaceGroup, as the promo timer file already does. Empty branches, for example when icon, carouselSubtitleImage, bottomEdgeImage or badgeSuffix is null, still open and close a keyed group, and that symmetry has to hold. The overload swap must also not accidentally pick changed(Object) and box a primitive. With j as a long and i, z, z2 and the ordinal as primitives, it should not, but I want to confirm that resolution.

The same substitutions apply beyond this file. The carousel components file has TitleWithChevron, InfoBlock and the Lottie block. The promo timer composables and the track selection factory use the same patterns. Other modules probably share them too, so I should search for every remaining endGroup(false), .b context lookup, compoundKeyHash and compositeKeyHash field read, and typed changed helper.

For tests, I would pin that Title, Subtitle and the carousel content skip when called again with identical arguments and re-execute when only the color, index or flag changes. That confirms the dirty masks still work with the new overloads. Toggling the icon and image fields between null and non-null across recompositions should not throw a group-mismatch error, and the header click lambda should be rebuilt only when its inputs change. A screenshot or semantics check on the test tags, such as EdgeCarouselScreenEdgeCarouselContent and EdgeCarouselScreenBadgeSuffix, would confirm nothing visible moved.